The home widget's icon helpers still call the old short scaling helpers on WidgetDesignSpec (spec.r, spec.w, spec.h). The rest of the widget code now uses getR/getW/getH. The orders icon content and its doc comment should use the same names, so the code reads consistently and builds against the current spec API.

HomeWidgetOrdersIconContent sizes the OrdersIconRound circle from gridCircleSize and the glyph from gridIconSize. Both values pass through spec.r, and the KDoc says so. Other widget code, such as the search row and the shortcut content, already calls spec1.getR, getH and getScaled. So the spec's scaling API is probably the getX form, and the short r/w/h calls are stale here. I'll switch this file to spec.getR for both the modifier size and iconSize, and update the comment so it doesn't name a helper that no longer matches.

The sibling helpers need the same rename: search slot and content, offers content, app icon slot and content, and the center row, which also uses w and h. Any remaining callers of r/w/h should be searched for too. The scaling math should stay identical. A render or snapshot check should confirm that circle and glyph sizes are unchanged.